Picking an event from search changes the base URL and clears the passcode token, but it does not remember which event was picked. Later steps, such as sign-in, single sign-on and app start, then see a stale or empty current event. Choosing an event should make it the current event.

Right now SelectEventUseCase.selectEvent sets prefManager.currentBaseUrl, blanks passwallToken, and posts the next step from getNextStep. The stored current event id is never touched. Sign-in passes userPreferencesRepository.getCurrentEventId() to authApi.signIn. SSO falls back to that id when the SSO result has no eventId. The app-start use case also reads it. So after a user picks a different event, these flows probably act on the previously stored event, or on none.

I'll inject UserPreferencesRepository into the use case and call setCurrentEventId(eventItem.id). I'll do it inside the same coroutine, after the URL and token updates and before getNextStep runs, so anything downstream sees a consistent event. I'm putting it here rather than in each sign-in path because selection is the one place where the choice is made. The constructor changes, so every caller and test fake needs the new argument. A test should check that the stored id equals the selected item's id by the time onComplete fires.